The comment dialog still reports likes and comment posts through the older tracking calls, while the article, video and photo detail screens are moving to the current like-click and comment-click events. Likes and comments made from the dialog should land under the same event names as on the other screens, so analytics counts stay consistent.

In NewsCommentDialog, when a user praises a comment and pageInfo is non-null, the code calls TrackEvents.trackPraise. When a comment posts successfully, it calls TrackEvents.trackComment after PageInfoTracker.trackPageView and Analytics.postComment. The detail activities are being switched to TrackEvents.trackLikeClick for praise, and trackCollection replaces trackCollect for collects. So this dialog would keep emitting under the old names, and if those methods are dropped from TrackEvents it would stop compiling.

The smallest fix is to call trackLikeClick and trackCommentClick with the same arguments, so the page title, source, author, originality, page type, channel and URL values stay where they are. I am not reworking the argument lists. I still need to confirm that the new methods' parameter order matches these positional calls, since most are strings and a mismatch would compile silently but file values under the wrong keys. Both calls stay inside the pageInfo null check. Other callers of trackPraise and trackComment probably need the same switch. A test should check that the dialog's like and comment actions fire the new event names with the expected fields.